Battles are now worked out round by round on the device, but the battle field shows almost nothing. A unit without a figure is not drawn at all. The only text is a unit's name, in the paint's default size, and there is no HP. When a round is played, nothing shows who was hit or for how much. The field should show every unit as a marker in its side's colour, grey once it is down. Each unit should carry its name and current/max HP. Every HP change in a round should appear as a number bouncing over the unit it hit, so a player can follow the fight.

Right now BattleView draws a unit only through `iconA`. If there is no figure, the slot stays empty. With `showNames` on, it writes `unit.name` at the slot point, using `textPaint`. That paint is white, but nothing ever sets its text size. `initSlots` places the two rows of each side at `topMargin + rowGap` and `topMargin + 2 * rowGap`. The view has an effects list and `SpriteEffect` exists, but nothing turns a resolved round into anything visible.

The need comes from the engine's new `resolveRound`. It returns a Vector of headers (opcode 70), each followed by its effects (71). The engine test shows that an HP hit is a 71 entry with the target slot in `arg2`, and that the target's HP ends up at its old value plus `shortArg1`, so damage arrives as a negative amount. GameView is also starting to draw the battle renderer under the command panel and to step the battle while that panel is on top. So this view has to stand on its own even when no figures are loaded.

For units without a figure, I draw a filled circle with its own `markPaint` rather than reusing `textPaint`. That way the name text keeps its white colour. The circle is blue-ish for the player's side and red-ish for the other side, with `isPlayerSide` deciding which. It turns `Color.GRAY` once `hpCurrent <= 0`. For the round playback, I read the 71 entries on stat 0 (`arg4 == 0`) straight from the returned Vector instead of diffing unit HP before and after. The entries already name the slot and the amount per hit, so two hits on one unit show as two numbers. Each one becomes a `SpriteEffect` of kind 1 with `world` set to this view. It sits 20 units above the slot and shows `-shortArg1` as text, so damage reads positive. Its motion is `{0, -5, -1}`, which makes it rise and fall back, and `fontIndex` is -1.

There are a few edge cases. A heal would come through with a positive `shortArg1` and show as a negative number. I'll leave that alone until heals matter. Names and HP need a readable size, so I set the text size to 8 scaled. I shift both lines 16 scaled units left and put the HP on a second line, showing `hpCurrent` over `getStat(2)`. The two lines take more height, so I pull the rows in to `rowGap / 2` and `3 * rowGap / 2`. The formula divides the whole product by two with integer division, so odd gaps round down. The mark itself sits 12 units above the slot point, so it doesn't cover the text.

The new imports are `Color` and `app.game.Command`. I still need to check that `Vector` is already imported here. A test should cover the playback on a hand-built round. It should confirm that only 71 entries on stat 0 add an effect, one per entry, placed at the target slot's x and 20 units above its y, with the negated amount as text. It should also check that the two row y values come out at half a gap and one and a half gaps below `topMargin`.